Searching or filtering the friends list crashes if a stored person has no first name or no last name. Someone with a missing name should simply not match any search word, and the rest of the list should still filter normally.

The filter in Friends splits filterText on spaces when there are several words. For each word it counts a hit if the first or last name contains it, ignoring case. With a single word it checks both names directly. Either way it calls user.getFirstName().toLowerCase() and user.getLastName().toLowerCase() with no null guard. So a user whose first or last name is null throws a NullPointerException and the whole filtering pass aborts. I'll move the comparison into one small static helper that returns false for a null name and otherwise does the same case-insensitive contains.

This handles both branches the same way, so the counting logic does not change. It also lets a person with only a last name still match on that last name. The word-count logic that compares against helpCounter stays as it is. An empty string is not null and still behaves as before: it contains only the empty filter. FriendView's initials have the same weakness with empty names and are being fixed alongside. A test should filter a list that includes users with null first or last names, using both a single word and multi-word text, and check that there is no exception and that matches on the other name still count.